The message utility class no longer builds against the current IM view-model and card-model APIs. It still uses old names for event posting, the chunk/typewriter/state managers, card and mount-widget constructor parameters, card extension fields, services, and the async runner. This blocks the chat module, including parsing server messages into cards, mock-stream typing, and history handling. I want the class updated to the current APIs so it compiles again. Parsing, filtering, insertion order, mock-stream finishing and the history-AI checks must behave exactly as the comments describe now, because users notice any change in what shows up in the chat.

The class hooks into BaseIMViewModel through postEvent, fetchChunkManager(), typeWriterManager(), msgStateManager(), streamingInterruptMap, lastAiMsgId, inputPanelState, getExtraMap and chatMonitor.trackMessage. It also builds BaseCardMsg, MountWidget and CardExt with named arguments such as feedbackIconState, cardType, textType, mountType, optionStatus, referContent, intent, isComplete and localPvtExt. The view model and models now expose onEvent, the fetchChunkManager and typeWriterManager properties, streamManager.putClientState, lastRequestId, inputPanelStatusData with InputPanelStatusInfo, getMessageTrackParams and reportUnsupportedMessage. The constructors now take feedBackIconState, serverCardType, textRenderType, type, optStatus, quoteMsgContent, intention, isMsgComplete, itemHeight, isMockStreamed, eventTrackingServer, extraExt and msgVersionCode. Nearly all of the work is mapping each old name onto its current counterpart, without changing what is passed.

A few spots need more than a rename. The typewriter stop is now interruptTyping. The finish state is built with isTyping = true where it used isMockStream = true. The comment there says a null currentViewModel skips both the job cancel and the typewriter stop, while the state update still goes to the viewModel argument. I keep that split. The bindNewMsgStateCoroutine, mockStreamFinishCoroutine and postCardCoroutine helpers go away. Inside the safeLaunch/launch blocks I call vm.bindNewMsgState(item), item.mockStreamFinish(...) and vm.postCard(lastItem) directly, because these are suspend extensions declared right here and the wrappers add nothing. The isReadOnly branch depends on the view model offering that hook, and it now exists there as an open function defaulting to false.

The lambdas `{ _, _ -> null }` passed to TypingCardMsgModel only type-check because its callback now returns Int?. I lean on that rather than inventing a dummy Int. LoadHistoryTipFilter, CardItemFilter and NotSystemMsgFilter are objects that are themselves predicates over BaseCardItemEntity<*>. So I hand the objects straight to removeAll instead of method references, and the same entities are removed. The same applies to HistoryAiMsgErrorHandler and HistoryTypeErrorHandler as onError values, with runSafely's parameter now called action.

Several edge cases have to hold. First, localPvtExt becomes HashMap<String, Any> so it can take whatever getMessageTrackParams returns. Second, the device id is read through getDeviceId(), and a missing AppInfoService must still produce the text "null", as the comment promises. Third, isEditedUserName becomes a call. Fourth, lastQuery, lastRequestId and pendingId are still assigned unconditionally, so they still reset to null when nothing qualifies. The streaming guard in the insertion loop now checks viewModel.cardItems, but its comment and log still say streamingInterruptMap. I need to confirm that cardItems is really the map holding interrupted-stream uuids before relying on it. Otherwise, non-LOAD_OLDER operations would start dropping ordinary cards.

Other files need small changes as well. The content setter on BaseCardItemEntity is no longer private, presumably so code elsewhere can assign it. BaseIMViewModel gains the mock-stream and read-only hooks. Callers of the old names in other files probably need the same sweep, and that still needs a look.

Tests should pin down the following. Parsing a card message fills BaseCardMsg's type, server card type, text render type and transfer entity. A -1 type is reported to chatMonitor. Loading, option, option-plus-loading, horizontal option, nickname and quote mounts produce the matching MountWidgetType and fields. An unedited nickname posts FORBID to the input panel. mockStreamFinish ends with a FinishTyping client state even when the delay throws. LOAD_OLDER removes the history tip, and GET_MSG/UPDATE_MSG remove the matching cards. checkIsHistoryAIMsg4PhotoTrans returns false for index 0 and for absent messages.